The order share screen has three small bugs. If the phone-code picker returns no selection, the area code label shows "+null", even though the stored area code falls back to "86". In email mode the input field does not get a proper text email keyboard. When a company search comes back empty, the previous result list is kept, so stale matches can still be reached.

The label should always match the stored area code. Email entry should bring up an email keyboard. An empty search should leave no old matches behind.

In the phone-code picker callback, `areaCode` is set to `selectedPhoneCode?.phoneCode ?: "86"`. The label, though, is built from `selectedPhoneCode?.phoneCode` directly, so a null selection shows "+null" while the field holds "86". The fix is to build the label from `areaCode` after the fallback. That keeps a single source of truth, which is better than repeating the elvis expression in two places. The existing comment says picking a new code neither re-trims typed digits nor re-validates. I am leaving that behaviour alone.

The email branch sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without its class bits is not a complete input type, so the keyboard probably falls back to something generic. Combining it with `TYPE_CLASS_TEXT` makes it a real email text input. The phone branch's inputType still needs a look for the same mistake.

In the search-result handler, a non-empty result clears and refills `matchedCompanies` and resets `selectedCompany`. The empty branch only resets `selectedCompany`, so the old matches survive even though the layout stays visible. Clearing `matchedCompanies` there too means every result replaces the list, and I'll reword the comment to say so. Whatever adapter or view reads `matchedCompanies` probably needs a refresh after the clear; I should check how it gets notified.

Tests should check three things: a null picker result shows "+86"; the email inputType includes the text class; and a non-empty search followed by an empty one leaves `matchedCompanies` empty and `selectedCompany` null.